When someone signs in with a new WeChat account and binds a phone number that already belongs to a user with a different WeChat account, the bind-phone flow does not ask 该手机号已绑定其他账号 or offer 更换绑定. It should ask that question, and choosing 更换绑定 should sign in the user who owns the phone. Without this, a person cannot move their account to a new WeChat login.

After the WeChat tap on the phone login screen, the flow moves to the bind-mobile step. There the user types the phone number and the code. The existing test already checks that a WeChat login without a bound phone lands on BindMobileActivity. The missing part is what happens when the code is verified and the server reports that the phone is bound to another account. The app has strings for this case, mobile_phone_has_been_bound_to_other_account and change_bind. The bind screen probably needs to recognise that server answer and show a dialog with those strings. It should not treat that answer as a plain failure. When the user confirms 更换绑定, it should resend the bind with whatever flag the backend uses to switch the binding, then store the returned user the way a normal login does. I still need to check which response code and which request parameter the server uses for this.

The test should follow the real path. It picks the IM radio, taps WeChat, and binds 13800000002, which is the fake backend's number for a user who already has another account. It types 123456 as the code. It waits until the latest dialog contains the question text, then taps 更换绑定. It then checks that AccountUtils.isLogin is true and that the stored user's tel is 13800000002. That does not by itself confirm that the account that signed in is the phone's owner rather than a newly created user, since a new user bound to that phone would have the same tel.